The balance enquiry request does not line up with the shared request base class. Its XML callbacks and its pin-encoding call use names that no longer match, so the project fails to build and balance replies cannot be parsed. It should build and parse again.

Right now the base request's parseXml loop dispatches start tags, end tags and text to callbacks named onStartElement, onEndElement and onText. BalanceEnquiryRequest instead overrides startElement, endElement and characters. Those @Override annotations match nothing, and the class never implements the abstract start-tag callback. The same mismatch appears in CommonPayRequest and GetBankInfoRequest. I could rename the subclasses to the on* names. But the base class is being moved to parseStartTag, parseEndTag and parseText anyway, so I will settle every request on those names. That way the dispatch and all the overrides agree in one place.

The pin line calls PacketCodec.encryptString. The codec helper I mean to use is encryptBytes, with the same pan and pin arguments. I still need to check its signature against what cardInfo.pan and cardInfo.pin hold, since pan also gets wrapped in String.valueOf elsewhere. A test should feed a sample balance reply through readStream and check that the login name and the other fields get filled in. It should also check that the built request still contains a pin element.